Saving a timeout condition to XML loses its real duration. The value written is based on the duration's unit rather than its length, and any fraction of a second is cut off. A 500 msec timeout does not come back as 0.5 seconds. Saved timeouts must reload with the same duration.

The converter writes the `duration` attribute of `timeout_condition` as `Integer.toString((int)condition.getDuration().getUnit().toSeconds())`. That has two problems. It takes the seconds of the unit only, so the amount is ignored and a 500 msec duration is written as the length of one millisecond. The int cast then drops the fraction, so the value is written as 0. Loading reads the attribute back as seconds, so the condition comes back wrong. I'll write `Double.toString(condition.getDuration().toSecond())` instead. That converts the whole duration and keeps the fraction, and the loader can go on reading seconds.

I still need to check that the loading side parses the value as a double and not an int. Otherwise "0.5" or "3.0" would fail to parse.

The existing round-trip test constructs no `Timer` or `Duration`, which is why it never caught this. I'll add a case with `new TimeOutCondition(new Timer(3), new Duration(500, "msec"))` and assert that it loads back equal to the original. That pins both the unit-length mistake and the truncation. The equality check probably relies on how `Duration` compares 0.5 sec with 500 msec, so that also needs a look.